Switching skins is not thread-safe. When a skin package loads on a background thread while the UI thread asks the skin manager for drawables, colors or color state lists, the package name and the skin resources can briefly belong to two different skins. Lookups can then resolve against the wrong package or see resources from a half-finished switch. Reads should always see a consistent pair: the old skin or the new one, or none when the skin is cleared. An empty or missing skin path should still fall back to app resources.

Right now the class comment says only creation is synchronized in getInstance and the other fields are not. The load path in switchSkin writes mPackageName as soon as the package info is read, then builds an AssetManager and a Resources object. Only after that does it assign skinResources. If the AssetManager or Resources construction throws, the exception is caught and printed, but mPackageName has already moved to the new package while skinResources still points at the old skin. Even when nothing fails, there is a window between the two writes. A reader on another thread that calls getSkinResourcesId (probably built from mPackageName and skinResources) can mix the new name with the old resources and resolve the wrong id, or none.

My fix is to treat mPackageName and skinResources as one unit guarded by the instance lock. I will build the new Resources outside the lock, since construction can be slow and does not touch shared state. Then I assign both fields together inside a synchronized block. I will also stop assigning mPackageName early in the else branch and leave a comment there pointing to the combined assignment. The clear path, where the path is empty or the file does not exist, sets skinResources to null under the same lock.

On the read side, isUseSkin, getDrawable, getColor and getColorStateList become synchronized. Apart from isUseSkin, each one reads skinResources twice, once inside getSkinResourcesId and once to fetch the value, so holding the lock across the whole method keeps both reads on the same skin. I am not putting the whole switchSkin under the lock, because package parsing and asset loading would then block UI lookups. Other accessors of these two fields, and whatever currResources is, still need a look to make sure nothing reads them outside the lock. The class comment should be updated to describe the new rule.

A test should run switchSkin repeatedly on one thread while another calls getColor and getDrawable. No lookup should ever pair one skin's package name with another skin's resources. The test should also check that a failed Resources construction leaves both fields unchanged, and that an empty path makes isUseSkin return false.